MainActivity's onCreate calls initView() twice in a row, so the view setup runs a second time for no reason. The field that holds the service intent has the cryptic name `it`. Remove the duplicate setup and make the field's purpose readable, with no change in behaviour otherwise.

In onCreate, MainActivity calls initService() and then initView() twice back to back. The second call repeats the setup, and whatever listeners or state initView touches get set up again. That is probably harmless but wasteful, and it could register things twice; I still need to look inside initView to be sure. Dropping one call is the fix; no guard flag is needed. The field `it` holds the Intent created in initService and stopped in onDestroy. I'm renaming it to mServiceIntent to match the m-prefix used by mContext and the receivers. Only those two places reference it. The null check before stopService stays as it is.

While I'm here, checkAgree can return sp.getBoolean("agree", false) directly rather than going through a local variable. The result is the same. This fits the naming cleanup I'm doing in sibling activities. For testing, I'd confirm the view initialises once on launch, the service starts in onCreate and stops in onDestroy, and checkAgree still defaults to false.